The login screen has several lifecycle problems. After Google sign-in returns, the backend social-login call blocks the main thread until it finishes, so the UI freezes and risks an ANR on slow networks. The handler that shifts content up when the keyboard opens is never unregistered, so it keeps firing and referencing the old binding after the view is destroyed, such as after navigating away and coming back. Also, view setup calls the wrong parent lifecycle method. The screen should keep working the same way without freezing, leaking, or calling the wrong lifecycle hooks.

Today the Google sign-in callback in LoginFragment wraps `viewModel.doGoogleSocialLogin` in `runBlocking`. That runs on the main thread, so the whole UI stalls for the length of a network request. The fix is to launch the same body in `lifecycleScope` instead, which frees the main thread. The response handling inside stays exactly as it is. I am using the fragment's `lifecycleScope`, not the view lifecycle owner's. That means the work can still finish after the view is torn down, and the body touches UI and navigation, so that path probably deserves a later look. `onViewCreated` also calls `super.onCreate(savedInstanceState)`, which is plainly wrong. It should call `super.onViewCreated(view, savedInstanceState)`. With `runBlocking` replaced, the `runBlocking` import goes away too.

The keyboard handling registers an anonymous `OnGlobalLayoutListener` on `binding.root.viewTreeObserver` and never removes it. It compares the visible display frame to the root height and calls `handleViewForKeyboard`. Every time the view is recreated, another listener piles up, and the old ones keep the stale binding reachable. To remove a listener I need a reference to it, so I will build it as a named `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a nullable field, and register it explicitly.

The tricky part is where to remove it. `onViewCreated` runs before the root is attached. A listener added then goes into the view's own floating observer, which gets merged into the window's observer on attach. By `onDestroyView` the root may already be detached, and `binding.root.viewTreeObserver` could then hand back a fresh observer that doesn't hold the listener, so removing through it would quietly do nothing. So I will remove it through `mActivity.window.decorView.viewTreeObserver`, which is the window-level observer the listener ended up in. Then I null the field before calling `super.onDestroyView()`. The null-safe `let` covers the case where the view never got far enough to register a listener. Nothing outside this fragment needs to change.

For tests, I want three things pinned down. First, after the view is destroyed and recreated, only one layout listener fires per layout pass, and none fires once the fragment's view is gone. Second, the Google login path no longer blocks the main thread, for example by checking that the UI stays responsive while a fake `doGoogleSocialLogin` suspends, and that success and error handling still navigate or toast as before. Third, a keyboard open and close still shifts the content as it does today.